The view-binding code in IndexSlideView and several other classes still wraps each findViewById call in an explicit cast to FrameLayout, ImageView, TextView or FunctionItemView. Those casts are leftovers from older APIs. Now that findViewById is generic, they only add noise, and the IDE and lint report them as redundant. The wanted result is that the bindViews method of IndexSlideView, and the similar view lookups across the project, read as plain findViewById assignments. The fields and the behaviour stay exactly the same, so the binding code is shorter and raises no redundant-cast warnings.

Right now bindViews in IndexSlideView assigns a field from each findViewById lookup: upArrowContainer, upArrow, the detect, speed, safe, VPN, connected, wifi-expert and data-manager texts, plus the five FunctionItemView items. Every one of those calls has an explicit cast. functionList is the only exception; it is already assigned without a cast. Because findViewById is generic, the declared field type drives inference, and each cast just repeats the field's type. That is why lint flags them all as redundant.

I'll drop the casts and leave the view IDs, field names and assignment order exactly as they are. Another option would be to change the field declarations to View and cast where each field is used, but that spreads casts around the code instead of removing them. A wider binding mechanism would be far more than this cleanup calls for. One edge case matters. With a cast, a mismatched layout fails with a ClassCastException at the cast site. With inference, the failure is still a ClassCastException, because the compiler inserts a checked cast to the field type, so runtime behaviour does not change. Null results behave the same as before too. That matters in places like WifiExpertAdapter and ChangePasswordDialog, where later code null-checks the text views. This relies on the project compiling against an SDK where findViewById is generic, which the other classes also depend on. The build setting is worth a quick check.

The same cleanup goes across IndexMainView, FunctionItemView, the firewall activities, WifiExpertAdapter's holders, ChangePasswordDialog and the other binding sites, so the codebase stays consistent. No new test logic is needed. A successful compile plus the existing UI or instrumentation tests that inflate these layouts should be enough to show every field still binds to a view of the right type and that nothing throws on inflation.